The popup widgets keep their pop-up selection menu in a field called `scene`. That name hides what the field is, a `SelectMenu`, and makes the confirm, tick and pointer code hard to follow. Rename it so it plainly reads as the widget's menu, with behaviour left as it is.

Today `PopupItem` subclasses such as `CharacterCreatePanel` and `ActionSprite` build a `SelectMenu` in their constructors and store it in `scene`. They then call `setItems`, `show`, `dismiss`, `paint`, `handleKeys`, `handlePointer` and `getSelectedId` on it. A reader expects "scene" to mean something drawn or a screen, not a short list of choices. I want a plain rename to `menu`, done everywhere at once rather than through an alias, so the old name does not linger. The field is probably declared on `PopupItem`, so that declaration and every subclass use (grid views, bags, trade and shop grids) have to move together, along with doc comments that say "scene menu".

The tests reach into the field directly. `TradeTest`, for example, reads the selected id through `ItemGrid.scene` and `mine.scene`, so those must change too. The same goes for the access in `ShopWarehouseTest`, `BagTest` and `GridViewTest`. I leave the asserted ids, tap coordinates and wait conditions alone, since nothing about behaviour should change. The existing tests passing unchanged apart from the field name is the check that the rename is clean.